In a protocol extension, the "create method" quick-fix types a `self` argument as the protocol's name. That is wrong when the protocol inherits a `Self` requirement from a parent protocol, because such a protocol cannot be used as a plain type, so the generated method does not compile. The created method should keep `Self` in that case, and still use the protocol name when no such requirement exists.

`resolveClassType` in `SwiftTypeUtil` resolves a class type to its type alias target, substituted, or else returns the type unchanged. My guess is that a `Self` written in a parent protocol's member, such as `same(as other: Self)` in `Base`, comes back from it as an ordinary class type and not as a Self type. Whatever decides whether `Shape` carries a Self requirement then probably misses the inherited one and falls back to `Shape`. I want to fix this in `resolveClassType` instead of special-casing it inside `CreateSwiftMethodFix`, so every caller sees `Self` correctly. When the type is a `SwiftReferenceClassType` whose reference is a `SwiftTypeSelfReference` with a `memberContext`, I return `createSelfType(memberContext, false)`. Without a context, it falls through to the old path.

The test should cover both cases in one file. From `extension Shape` it should generate `render(_: Self)`, and from `extension Plain` it should generate `paint(_: Plain)`, both inside `Drawer`. Because the fix's output is not reformatted, I compare the two printed files with whitespace collapsed and ERROR lines dropped.